Several places in the codebase still cast values to the type they already have. Examples are `(View)` on a `findViewById` result assigned to a `View` field, and `(ImageView)` on a holder field that is already an `ImageView`. These redundant casts add noise and trigger lint warnings. They should be dropped without changing any behaviour.

In this adapter's `getView`, the holder field `make_an_appointment_details_logistics_dialog_adapter_view` gets the result of `convertView.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The neighbouring `(ImageView)`, `(TextView)` and `(RelativeLayout)` casts do narrow the type, so I keep them. Depending on the compile SDK, `findViewById` may be generic, which would make those casts optional too. I'm not touching that here. The same cleanup goes into other files: the `(View)` casts in SureActivity and ClassifyListDetailsActivity, the `(ImageView)`/`(TextView)` wrappers on already-typed holder fields in StrategyNewAdapter and StrategyNewAdapter2, and the `(RecyclerView)` cast in MessagesAndMoreTest.

This removes only the redundant casts. It does not convert the whole project to generic `findViewById`. That keeps the change mechanical and easy to review. There are no edge cases, because the runtime checks being dropped could never fail. No new test is needed. The existing adapter and activity tests should still pass, and the build should compile without the redundant-cast warnings.